On the service center web screen, pressing a key other than Back, such as volume up, closes the screen. Users adjusting volume while reading help pages lose their place. Only Back should navigate back or leave; other keys should keep their usual behaviour.

The service center activity hosts an X5WebView and probably overrides onKeyDown to move back through the web history or finish when history runs out. It reacts to a non-Back key by ending the activity, which suggests the handler doesn't check the key code before doing its back handling. The fix I want is to run that logic only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown, so volume and media keys keep their system meaning. I don't want to swallow other keys by returning true unconditionally, because that would silence volume control on this screen.

In CustomerScreensTest, after the page loads and the title reads "服务中心", I'll send a volume-up ACTION_DOWN event through onKeyDown and assert the activity isn't finishing. The existing check that a load error swaps in the no_network.html asset comes right after. That shows the web view is still alive and working after the key press.